The test classes' Javadoc and line comments name numbered "jobs" from a planning document. Examples are "Jobs 1-4, 7, 8, 11-14, 16 of activities1.md", "Job 2 → 4" and "J15". Each test file numbers them its own way, and the numbers mean nothing to someone reading the tests without that document. They also go out of date whenever the list is renumbered.

I want the comments to describe only the behaviour each test checks, with no job numbers and no reference to the document. Every test suite should follow this, so the tests explain themselves.

The class comment and every per-test Javadoc in this account-screens test class begin with a job reference. The class comment reads "Jobs 1-4, 7, 8, 11-14, 16 of activities1.md". The method comments start with "Job 2 → 4", "Job 13", "Jobs 1 and 16" and similar, and one inline comment inside the forgot-password test starts "Job 4:". After each prefix comes a plain sentence saying what the test checks. That sentence is the useful part and already stands on its own.

The numbers point at an external list the reader may not have, and they are inconsistent across the suite. Here it is "Job N". The forget-password tests use "J11–J14" and the views tests "J18". Those numbers even collide with the ones here, because J11 there is not Job 11 here. A reader who sees "Job 11" on the currency test and "J11" on an SMS step learns nothing, or worse, assumes a link that isn't there. So the fix is to drop the reference rather than harmonise it.

I considered rewriting the references into one scheme, or keeping a single pointer to activities1.md at class level. Both keep the tests tied to a document whose numbering can shift, and a test name plus a behaviour sentence is what a maintainer actually reads. So I'll strip the prefixes and keep each remaining sentence as it is. The method names, like forgotPasswordAccountStepLeadsToOtpStepThenToNewPassword and changeTransactionPassword, already carry the job's identity.

In a few places the prefix was the subject of the sentence, so removing it leaves a fragment. "Job 2's refusals: no mobile…" needs a real subject, so it becomes "The forgot-password refusals". The coupon tests have "Job 18's checks" (becoming "The redeeming checks"). The order tests have "Job 24's checks on the quantity" (becoming "The market order's checks on the quantity"). "Job 24 (buy side)" and "(sell side)" become "Buy side" and "Sell side". Where the prefix was a chain like "Jobs 24 → 15 → 5", the sentence after it already describes the sequence, so nothing is lost. Each remaining sentence should start with a capital letter.

The same sweep has to cover the other suites: ForgetPasswordJobsTest, CouponJobsTest, ViewsJobsTest (its line comments), MemberScreensJobsTest and OrderScreensJobsTest. It should also cover any other test file that still cites a job number or activities1.md. I'll search for "Job", "J<digit>" and "activities1" across the test sources to catch stragglers. A class still named Jobs1Support and test classes ending in "JobsTest" remain. Renaming them would be a wider change touching imports and runner configuration, and the problem is the numbers, not the word "Jobs", so I'll leave the class names alone.

This only touches comments, so no behaviour changes and no test needs to be added. The check is that everything still compiles and the existing Robolectric tests still pass without modification. A grep for job numbers and for the document name in the test tree should come back empty.